The search fragment's industry-picker code is hard to read. The result handler compares resultCode against the bare number -1 and needs a comment to explain that this means "OK". In the click handler, the label being handed to the picker sits in a variable called temp, which says nothing about what it holds. The code should say what it means directly, so that readers don't have to rely on comments or decode magic values. Behaviour must stay exactly the same.

In LTZPSearchFragment, the rlHYCategory click listener sets a local temp to an empty string when hyID is empty and to tvHY's text otherwise. It then passes temp to the picker as the "showText" extra, next to "showID". In onActivityResult, the branch that updates tvHY checks requestCode==hyCategory, resultCode==-1 and a non-null "showText", and a comment explains that -1 is Activity.RESULT_OK. I'll rename the local to showText so it matches the extra it fills. I'll also compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and shorten the comment to its remaining point: cancelling the picker, or returning without "showText", leaves the selection unchanged.

Both edits are purely cosmetic. RESULT_OK is -1, so the condition behaves the same, and an empty "showText" still clears tvHY so the hint shows again. The empty-versus-label choice for showText is unchanged, and so are the extras keys. I'm keeping the local rather than inlining the conditional into putExtra, because the branch carries its own comment explaining why an empty string is sent. HotCompanyFragment gets the same kind of cleanup: MATCH_PARENT constants in place of -1, and an index parameter name. No new test is strictly needed. If one exists, it should show that a RESULT_OK result with a non-null showText still updates tvHY, that an empty result clears it, and that a cancelled result leaves it alone.